Several calls in the digest authentication code pass a bare null cast to char[] into the hash helper, and similar null casts sit in the SSL and HTTPS classes. The casts add noise without changing behaviour. The calls should read cleanly and without the casts, and compute exactly the same digest values as before.

The response computation calls this.hash three times with a cast (char[])null as the password argument. The first builds sHashA1 from the HA1/nonce/cnonce string before caching it through setCachedHA1. The second hashes the A2 string into hashA2. The third hashes the final string into response, with or without the qop fields depending on isQopAuth. The cast only matters if the compiler needs it to choose between overloads. So before dropping it I need to confirm that no other three-argument hash in the class, or inherited from AuthenticationInfo, takes a reference type in the second position. If one did, a plain null would be ambiguous or could bind to a different method. With a single char[] variant, the cast is dead weight and the null binds to the same method.

The same cleanup goes into the related classes. The null passed to AlgorithmLookup.getImpl in KeyManagerFactory, TrustManagerFactory and SSLContext loses its (String) cast. So do the proxyHost arguments in the HttpsClient constructor and createConnection delegations. Each of those still needs the same overload check, particularly createConnection and the HttpsClient constructors, which have several signatures. A test should confirm everything compiles. It should also check that a digest response computed for fixed user, realm, nonce, cnonce and URI inputs stays byte-for-byte identical, both with and without qop auth.